Shared-preference file names, preference keys and API paths are written out as string literals wherever they are used. In this activity the search history's file name and key are each typed out in three places: the history cleaner, searchAction and onResume. Other models and fragments do the same for the JSON cache file and for endpoint paths. A typo in any one copy would quietly break saving, loading or clearing. These names should each be defined once and referenced from every place that uses them, with no change to stored data.

Right now the clean-history listener calls getSharedPreferences("searchHistory", MODE_PRIVATE) and removes "daily_piles_search_history". searchAction writes the JSON through a PreferenceHelp delegate built with the same two literals, and onResume reads through another delegate built with them too. The comment on the cleaner already says it must remove the same key that the other two use. Nothing enforces that except copy-paste, and the same risk repeats in MetaModel, ThreadModel and MainForumFragment with "json_cache" and their cache keys.

I'm moving these names into a shared ConfigConst holder, with a FileName group for preference files and a ConfigName group for keys, and into ApiConst for endpoint paths. Each call site then references a constant. I'm not introducing a dedicated search-history helper class. The preference reads and writes already go through PreferenceHelp, and the real problem is duplicated names, not the access pattern. Named constants fix that with the smallest change. In this activity, the three search-history sites become ConfigConst.FileName.SERACH_HISTORY_FILENAME and ConfigConst.ConfigName.MAIN_SEARCH_HISTORY. I'll keep the constant name as spelled, since other code probably refers to it already.

The main edge case is compatibility. The constants must resolve to exactly "searchHistory" and "daily_piles_search_history", or existing users lose their saved history. The same holds for "json_cache", "META_CACHE", "FORUM_GROUP_CACHE" and each replaced URL fragment. ApiConst.FORUM has "fid=..." appended directly, so it has to end with the right separator. A test should check that each constant equals its old literal. It should also save a search, reload it in onResume, and clear it, then confirm the cleared key is the one that was written.